The injection provider type used by ForwardSkipActionFactory and the factories beside it has the bare name `Provider`. That name is ambiguous among the project's other provider-like types. I want it under a clearer, distinct name everywhere it appears, with no change in behaviour, so the code reads and resolves unambiguously.

Right now ForwardSkipActionFactory keeps activityProvider and playbackStateProvider as `Provider`, and takes them that way in its constructor. In get it casts activityProvider to ComponentSupplier, walks through ComponentWrapper and AppComponentImpl to the DelegatingProvider behind playbackControllerProvider, and reads its delegate into a local `Provider`. If that delegate is null it throws IllegalStateException. The trouble is only the name: `Provider` sits close to Provider2, IdentityProvider and probably other provider types, so it is easy to misread and may clash.

I'll rename it to InjectProvider across the project rather than qualify it file by file, so every signature agrees. The rename has to cover every user. RewindSkipActionFactory's public fields are read directly by NotificationActionsFactory. PlaybackComponent has many provider fields, and IdentityFlowFactory needs the same treatment. The delegate field of DelegatingProvider probably also has to carry the new type, which still needs a look. Behaviour stays the same: the casts, the null check and the exception are all unchanged. A test should pin down that get still throws IllegalStateException when the delegate is null, and that everything compiles with no leftover uses of the old name.